Deleting through the Firestore DAL ignores a framework transaction that is already running. It does not matter whether I delete by model or by id. If I begin a transaction, save something, delete a couple of records and then roll back, the save is undone but the deletes have already gone through. Deletes should join the active transaction the way save and update already do, so that a rollback restores them. Separately, a failing filter query surfaces as a raw InternalError, not as the library's usual internal exception with an error code.

Both delete overloads in BaseGaeFSDal go straight to executeInTransaction. That opens a fresh Firestore transaction, which commits on its own, so a delete issued inside TransactionManager's begin/rollback is final. Save and update already check getCurrentTransaction() and hand their work to it when it is active. Delete is the odd one out. The fix is to run the same check at the top of each delete and return true after handing the documents over. Folding the deletes into executeInTransaction somehow would still commit them independently, so that route does not help.

For the model overload, FirestoreUtil.getDocuments already builds the map of DocumentReferences for the model, so I pass it to frameworkTransaction.delete(tSettings, ...). The id overload takes a comma-separated string, so I split it and build a LinkedHashMap. Each entry maps a reference in the table's collection to null, since a delete needs no payload. I should still check that the transaction's delete really ignores those values and keys only on the references. The existing non-transactional path, including Firestore retrying on contention, stays as it is.

In the filter-query catch block, a plain Exception is currently rethrown as InternalError. I'll log it and throw InternalException with "ERROR_EXECUTING_QUERY" instead, which matches the library's error-code style; BaseEvaException still passes through untouched. The existing rollback test should gain a delete by model and a delete by id inside the transaction. After rollback it should assert that both records are still present, alongside the existing check that the saved product is gone.